On the legal/help info screen, the privacy notice content gets loaded into the web view, but nothing checks that the screen leaves its loading state once that page actually shows. The loading spinner should stop and the web view should be visible as soon as the page is on screen. Otherwise users may be left looking at a spinner, or a hidden page, even though the content has arrived.

Today the test for LegalActivity stops once it has waited for loadDataWithBaseURL. It checks that the base URL is file:///android_asset/ and that the data contains the Privacy Notice heading. It never follows what happens next. Under Robolectric the web view does not drive its client's callbacks by itself, so the spinner-stopping path is never exercised. That is how a spinner that keeps running after the page shows could slip through. The activity probably needs to stop its `anim` Animator and show terms_webView in its WebViewClient when the page becomes visible. I still need to check whether it already does this, and whether it does it in onPageCommitVisible or only somewhere else.

In the test, I call `web.webViewClient.onPageCommitVisible` myself, with the terms_webView view and the asset URL. Then I assert that the web view is VISIBLE and that `anim` is no longer started. `anim` is a private field, so I read it through reflection rather than adding an accessor only for the test. This step has to come before the server-down part, so the success state is pinned down before the error view is checked.